The connection and settings tasks that run on the activity use field names that differ from the ones in the rest of the codebase: inInit, allOk, uiHandler, deviceState, snapshot, and in places receivedBytes, writeParams, commandBuilder and responseParser. These names differ from the rest of the activity code and from each other, which makes the tasks hard to follow and easy to break. The tasks should refer to the activity's state under its established names, with no change in behaviour.

MainConnectTask sets inInit to true and returns early with allOk and inInit cleared when readId fails. Otherwise it reads the version, all params, advanced params and basic params. It then sends message 3 and message 2 to uiHandler, clears inInit, publishes deviceState through PhoneControlerApp.setSolarControlerData, and finally sends 2 to handler. The sibling tasks follow the same pattern with the same fields. The activity's members go by initFlag, writeOk, mHandler, solarControlerData and pendingControlerData, so I am aligning every task to those. An alias layer on the activity would avoid touching each task, but it would leave two names for every piece of state. It would also invite the tasks to drift apart again.

This is a rename only, so the order of operations must not move. In MainConnectTask, messages 3 and 2 still reach mHandler before initFlag is cleared, and handler still gets 2 only after publishing. The class comment mentions inInit and the inline comment mentions uiHandler, so both need the new names. The other tasks need the same treatment, including their comments. The activity's field declarations and other users probably need checking too, so nothing still refers to the old names. Any test should pin down the message order and flag state on both the success path and the ID-failure path.